In the attachment preview screen, the ViewPager page-change listener and the slide-animation helper use meaningless parameter names such as `i`, `v` and `i2`. Anyone reading or maintaining this code has to work out what each integer or float stands for, which is awkward in the page-index arithmetic of the slide animation. The parameters should have descriptive names that say what they hold: a position, an offset, a scroll state or the current page. This is a readability cleanup only, and behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in this activity overrides `onPageScrolled(int i, float v, int i2)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. The scroll-state callback returns early when `mainPager` has at most one child. Otherwise it switches on the state to show `removeButton` when the pager is idle. The selection callback mirrors the selected index onto `overlayPager` without smooth scrolling. `animateSlide` also takes an `int i`, compares it to `adapter.getCount() - 1`, and derives `thisPage` and `nextPage` as i±1 and i±2. Across four methods, the letter `i` stands for a scroll state, a page position and a current page, so it means nothing.

I plan to rename to the names the ViewPager callbacks conventionally use: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For `animateSlide` I will use `currentPage`, which reads well next to the local variables `thisPage` and `nextPage`. I will not restructure the index arithmetic or pull the offsets out into anything new. The goal is zero behavioural change, and renaming alone meets it. Renaming a parameter does not change a method signature in Java, so the `@Override` annotations still match and callers of `animateSlide` need no edits.

The main risk is a missed use, or a clash with a field of the same name. `state`, `position` and `currentPage` are probably not fields of this activity, but I still need to check that no new name shadows a member. I also need to confirm that every use inside each method body is renamed. No new tests are needed. If existing tests cover the remove button's visibility or the slide direction at the last page, they should keep passing unchanged.